The device capabilities screen and several list-driven screens are out of step with the data they display. The capabilities code still uses the old audio capability field names and an older renderer type, and reads total and available memory as two separate fields on the screen state instead of the memory summary the state now carries. The sheets and action handlers cast their lists to a project-specific wrapper instead of a standard immutable list. The screens should read the current model correctly, so sample rate, buffer size, PCM float, low latency, pro audio, offload formats, outputs and memory show the right values again.

Today the capabilities lambda in ButtonContent unpacks its captured values as an AudioCapabilities, a RendererInfo and two memory strings. It then reads capabilities.sampleRate, outputs, bufferFrames, floatOutput, lowLatency, proAudio and offloadFormats to build the cards. The entry point further down calls DeviceInfoViews.capabilitiesContent with state.audio, state.renderer, state.totalMemory and state.availableMemory. Every one of these names is stale. The capabilities model now exposes outputSampleRate, outputRoutes, outputFramesPerBuffer, isPcmFloatSupported, isLowLatencySupported, isProAudioSupported and offloadSupportedFormats. The engine side is an ExoPlayerInfo that carries a rendererCount. The screen state now has audioCapabilities, exoPlayerInfo and a memorySummary holding totalMemory and availableMemory.

The fix is to point each read at its current name rather than keep compatibility aliases on the model. Aliases would leave two names for one fact, and nothing is gained by keeping the old ones alive. The card layout stays exactly as it is. Sample rate uses the Hz format resource. The buffer frames go into the buffer supporting string. PCM float, low latency and pro audio go through DeviceInfoViews.yesNo, and pro audio is still joined with the fixed ": " separator. Only the field each card reads changes. The memory strings for capabilitiesContent come out of state.memorySummary, so the call passes totalMemory and then availableMemory in the order its signature expects.

The collection wrapper is the second half. Several places cast to ImmutableItems: the offload chip list, the cloud services read from SettingsState, the library folder and library picker sheets, the options sheet, the restore/delete collection and the queue in playActions. These should cast to kotlinx.collections.immutable.ImmutableList instead, which needs an import. I use the standard type rather than a plain List cast here because these values come from state built as immutable lists. chipList accepts any java.util.List, and ImmutableList is one, so it still accepts the value. Related handlers elsewhere are moving their ItemList casts to plain List as well.

There are edge cases to watch. The offload list is remembered and recopied through ImmutableLists.copyOf only when capabilities changes or the slot is empty. That logic stays the same, but I still need to check that copyOf really returns an ImmutableList, or the new cast fails at runtime. If memorySummary can be null before the first load, dereferencing it in the call throws where the old flat fields would just have passed null. capabilitiesContent already tolerates a null availableMemory, so I should confirm what the state holds at first composition. The empty versus non-empty outputs branches key off outputRoutes now and otherwise behave as before.

Another changed piece is DeviceInfoViews. It has to provide yesNo, chipList, outputRow and a capabilitiesContent whose parameters take AudioCapabilities and ExoPlayerInfo, so that the calls from ButtonContent resolve. Anything else that still mentions RendererInfo, ImmutableItems or the old capability field names needs a search. Those would probably fail the same way.

A test should render the capabilities content with distinct values for every field. It should check that each card shows the matching one: sample rate in the Hz string, frames in the buffer text, and Yes/No for float, low latency and pro audio. The memory card should get the available value as its value and the total as its supporting text. An empty offload format list should show the empty text, and a non-empty one should show one chip per format. The list sheets should also get a smoke test that passes a real ImmutableList, to catch any leftover cast to the old wrapper.